Two instrumented test classes, ParkPickerTest and ParkTest, each carry their own private copy of the code that builds a test park file. That code takes the bundled plopsaland park, renames it to another id and runs its park.json through an edit. The two copies are identical and can drift apart. Keep a single shared version that both tests use, and leave test behaviour unchanged.

Right now each test class has a private `bundle(id, edit)`. It opens "parks/plopsaland.zip" from the app's assets and reads every entry as UTF-8 text. For park.json it swaps the quoted "plopsaland" id for the new id and then applies `edit`. It rewrites each entry path from "parks/plopsaland/" to "parks/$id/" and writes out a new zip as bytes. The two copies are the same line for line. ParkTest's doc comment says "each text file passed through [edit]", but only park.json is edited, and the picker test's comment says exactly that. Duplicate code like this tends to get fixed in one place and not the other.

I'll move the body into one top-level function in the `app` test package, alongside `composeView` and `await`. It will take a `Context` in place of reaching for `app`. I'm choosing a function over a shared base class because these tests don't otherwise share a hierarchy. Each class keeps a one-line private `bundle` that delegates, so the call sites stay as they are. The zip imports in both classes become unused and should go. One quirk carries over unchanged: every entry is decoded and re-encoded as UTF-8 text, which is fine only while the bundled zip holds only text files. The existing tests already use `bundle`, so if they pass unchanged, the refactor is confirmed.